In SLabelListAdapter, the follow/unfollow action on a label subscribes to changeLabelConcern through an unclearly named method `a`, with both callbacks cast to an unclear type `xf`. It should use the ordinary subscribe call so the code reads plainly, without changing follow-button behaviour.

Today the follow handler calls showModule.changeLabelConcern(...) and passes its success and error lambdas to `.a(...)`, each cast to `(xf<ResponseInfo>)` or `(xf<Throwable>)`. That is the only reason the adapter imports `unnamed.xf`. The result is probably a reactive stream, so I want to call its standard `subscribe(onNext, onError)` instead. Then the lambdas need no casts, because the compiler can infer their types, and the `xf` import can go. I still need to check that the returned type really has a two-argument subscribe whose parameter types match these lambdas.

The body of the success lambda stays the same. It re-enables followBtnView, flips concernFlag from 0 to 1 and anything else to 0, redraws, and on error 4001 clears cookies, shows the message and opens login. The error lambda stays empty. A test should confirm the button is re-enabled after a response, that the flag toggles, and that the 4001 branch still runs.